The list-screen tests for medications, health complaints and allergies describe their row-count waits with labels such as "1 rows" and "2 rows". The singular case is ungrammatical, and these labels are probably what a reader sees when a wait gives up, so they read sloppily in failure output. The labels should read naturally, for example "one row" and "two rows", and be worded the same way in every list test. Test behaviour must stay exactly as it is.

In this test class, `waitUntil` takes a description string and a condition. The condition checks `rows.getChildCount()` against 1 or 2 on the `recyclerView`. The string "1 rows" appears three times: after resuming the list for the edit flow, after coming back from `MedicationActivity`, and after confirming a removal. "2 rows" appears once, before the first removal. The string is probably used only in the message when the wait times out, so "1 rows" makes a failure report read badly. The same strings appear in the health-complaint and allergies list tests, and I am changing them there at the same time so all three read alike.

I am only rewording the labels: "one row" and "two rows". I considered building the label from the expected count inside `waitUntil`, but that would mean changing the helper's signature and touching every caller to fix wording. A plain literal is simpler and keeps each call easy to read. The conditions, counts, clicks and assertions stay exactly as they are, including the check that two medications remain stored with the first one soft-deleted. Nothing new needs testing. The suites only need to keep passing, which confirms that nothing but the message text changed.